Several static fields in the music service are named for things they don't represent, which makes the playback and schedule code hard to follow. The flag called "has album art" is actually set whenever a media browser asks for the browse tree. The flag called "initialized" actually records whether the date falls in the baseball season, which picks the afternoon program texts. The string called "current program" in the program info class actually holds the two-digit day of the month. I want these names, and the comments around them, to say what the values mean, with no change in behaviour.

The service has a boxed static Boolean, hasAlbumArt. It is set to false in the static initializer and to true at the top of onLoadChildren. From then on it decides which custom actions updateState, the favourite-toggle path and the button-reset path publish. It also decides whether updateMediaMetadata and the station-change code load large artwork, which WebView refreshPlayback destroys for region 9, and which list the next-station logic steps through. Nothing about it tracks artwork. It means "a media browser has connected and asked for children", and the comments next to it already say so in words like "a connected media browser (hasAlbumArt)". So I'm renaming it isBrowserConnected and fixing each comment that names it.

The second flag, isInitialized, is a primitive boolean. It starts false, and the only code that sets it is the month/day check near the end of the file. The program info class reads it in hours 14 through 17 and later to pick between two sets of schedule texts. It has nothing to do with initialization, so I'm renaming it isBaseballSeason. The check itself reads programinfo.currentProgram, which is filled from a "dd" SimpleDateFormat of the date, so it is the day of the month as text. Calling it currentProgram makes the comment "when the program number is above 8" look like a schedule rule when it is really a date rule. I'm renaming it dayOfMonthText and rewriting that comment to talk about the day.

I'm keeping this a pure rename. One option the code suggests is turning the boxed Boolean into a primitive, because several comments warn that unboxing a null throws NullPointerException. But that would change what happens before the static initializer assigns it. The null-unboxing comments stay valid, so I'm leaving the type alone. Accessors would mean touching every caller too, and the fields are read directly across classes, so I'm not adding them.

The rename crosses files. The on-air loader reads MyMusicService.hasAlbumArt in two places before calling updateMediaMetadata. The program info class declares currentProgram, mentions it in a comment about time zones, and reads MyMusicService.isInitialized in several hour branches. All of those must move together or the build breaks. I also need to search the rest of the project for any other reader of these three names. Reflection or string references are unlikely, but I'll still check. Some comments still say "without album art" instead of naming the field. Those are worth a second look so the wording matches the new meaning.

The edge cases in the season check stay exactly as they are. If the month is 10, the flag is cleared only when the day is above 8, and it is otherwise left unchanged. For other months up to 10, it is set when the month is at least 3 or the day is at least 24. Months above 10 clear it. A parse failure leaves the previous value. In this pass I'm changing names and comments only, not these conditions.

A test should fix that behaviour so the rename is provably neutral. It should cover month 10 with day 9 (cleared) and day 8 (unchanged), month 3 (set), month 2 with day 24 (set) and day 23 (cleared), and month 11 (cleared). For the browser flag, a test should check that it is false after class load and true after onLoadChildren, and that updateState and updateMediaMetadata branch on it as before.